ProfileSelectHandler and the other dialog callbacks implement the project's own single-argument callback interface, f2.c_2, whose method is l(). They should implement Kotlin's standard Function1 with invoke(). Then they can be passed directly to Kotlin APIs and to code that already calls invoke, with no separate callback type to bridge.

ProfileSelectHandler is the onSelect of the profile SelectionDialog. It currently implements f2.c_2 and does its work in l(Object): it casts the argument to a String, hides the dialog by setting showDialog to false, and compares the choice with profileId, where a null profileId counts as "". The same pattern runs through the other dialog lambdas. CallbackWrapper already holds a kotlin Function1 and calls invoke on it, so the codebase mixes the two conventions. The fix is to implement Function1 and rename l to invoke while keeping the body exactly the same. Wrapping each handler in an adapter would only add another layer.

This cannot be done one file at a time. Any caller that types a field as f2.c_2 or calls l() has to move together. CallbackStateLambda and LaunchArgumentsRestart, for example, move to Function0/Function2 with invoke. The remaining call sites of f2.c_2, f2.a_2 and f2.e_2 still need a look. A test should invoke the handler with the current profile id and with a different one. It should confirm that showDialog becomes false in both cases and that only the different choice triggers the reload.